Several dialog classes, including MessageDialog, AnnouncementDialog, MessageListDialog and HtmlDialog, extend a base class from androidx.appcompat.app with an unclear name, `a_2`, and call equally unclear methods on it. They should extend AppCompat's standard AlertDialog and use its documented API. That makes the code readable and keeps working when the library changes.

Right now every dialog here subclasses `a_2`, and AnnouncementDialog and MessageListDialog set their content through calls like `m(binding.root)`, which is really AlertDialog's `setView`. I'm switching the import and superclass to AlertDialog and calling `setView` wherever `m` was used. The other dialogs show that pattern. For MessageDialog I still need to check its onCreate for the same kind of call. MessageDialog has one catch. Its Kotlin property `cancelable` produces a JVM setter `setCancelable(boolean)`. Once the class extends AlertDialog, that setter collides with Dialog's own `setCancelable`, and the compiler flags it as an accidental override.

I could rename the property, but then every Kotlin call site changes. Instead I'll annotate only the setter with `@set:JvmName("setMessageCancelable")`. Kotlin callers keep writing `cancelable = false`, and Dialog's real `setCancelable` stays untouched. Any Java caller of the old setter would have to use the new name, so that still needs a look. A test should confirm the classes compile against AlertDialog, that content views still appear, and that MessageDialog still honours `cancelable` when refreshViews runs.